The remote-control fragments, starting with RemoteControlFragment98, do not use the standard AndroidX fragment API. They extend a base type called e_2 and rely on members with unclear names such as G0, X0, E(), x() and analytics.a. Because of this, it is doubtful that they compile against androidx.fragment, or that the framework ever calls their view-building and teardown code. Each fragment should be a normal androidx Fragment: it should build its flipper and buttons when shown, check for an IR emitter, transmit codes, and log button-click analytics through the documented FirebaseAnalytics call.

Right now RemoteControlFragment98 imports androidx.fragment.app.e_2 and extends it. It overrides G0(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.view_flipper, set up the ViewFlipper fade animations and wire the buttons. It gets its context through super.E() and its activity through x(). It overrides X0() only to call super. It logs analytics with analytics.a("join_group", params). None of these names mean anything to me. The method signatures line up with onCreateView, getContext, getActivity, onDestroyView and FirebaseAnalytics.logEvent. The fragment manager calls the real lifecycle methods, so if this class compiles at all, G0 is probably never invoked. The view would then never be built, and hasIrEmitter and irManager would never be set.

The fix is to make the class what it is meant to be. It should extend androidx.fragment.app.Fragment, and each unclear member should be replaced by its documented counterpart. That means onCreateView, getContext() for the analytics instance and animation loading, getActivity() for the package-manager feature check, the CONSUMER_IR_SERVICE lookup and getLocalClassName, and onDestroyView for teardown. The analytics event becomes logEvent("join_group", params) with the same group_id and item_id values. I considered another route: keep the existing names and add a small base class that forwards the real callbacks to them. That would leave every fragment depending on names nobody can read, and it adds an extra layer for no gain. Renaming to the public API is clearer and keeps the logic the same.

I am deliberately not changing behaviour. The IR-emitter check stays the only guard before transmitting, clickCount still resets in onCreateView, and the Pronto conversion and button mapping stay as they are. On edge cases, getContext() and getActivity() can return null when the fragment is detached. Here they are called from onCreateView, initIrManager and onClick, which all run while the fragment is attached and its view exists, so I am keeping the plain getters rather than switching to requireContext() and changing failure modes. It still needs a look whether initIrManager is ever called from outside that window. The onDestroyView override does nothing beyond calling super. I am keeping it for parity with the other fragments rather than removing it.

The same pattern appears in RemoteFragment4, RemoteControlFragment96 and RemoteFragment20, and those need the identical treatment. Other fragments in the project probably share the e_2 base too. I need to search for every e_2, G0, X0, E() and x() use and every analytics.a call so none are left behind. Any place that builds these fragments or swaps them in a container also needs checking, to confirm it expects a plain androidx Fragment.

A test should launch the fragment in a FragmentScenario and check several things. The view_flipper layout should inflate, and the flip button should advance the ViewFlipper. hasIrEmitter should reflect the device's FEATURE_CONSUMER_IR, and nothing should be transmitted when it is false. After the click threshold is reached, a join_group event should be logged with group_id "Remote_Button_Clicks" and an item_id ending in "_RC".